The Facebook story saver adapter uses unclear names. The list holding every story, images included, is called `videoModels`, and the view holder fields have misspelled or cryptic names such as `downloadbtn`, `thubImage` and `imgplay`. These names mislead readers. Rename them to describe what they hold, without changing any behavior.

Today the delete-confirm listener builds the saved file path from `adapter.videoModels.get(position).getFileName()` with a "story_" prefix and deletes the file if it exists. It then hides `holder.downloadLayout`, shows `holder.downloadbtn`, and calls `notifyDataSetChanged` so every row is rebound against the file system. The logic is fine. The problem is naming: `videoModels` also holds image stories, and `downloadbtn` is inconsistent with the other holder fields like `shareButton` and `deleteButton`.

I'm renaming the adapter list to `stories` and the holder fields to `downloadButton`, `thumbnail` and `playIcon`. Every listener that reaches into the adapter has to change along with it: share, preview, and the other story delete listener. Other users of these fields still need a search. I'm only renaming, so the file path, the `exists` check and the ignored result of `delete` all stay as they are. A test only needs to confirm that the project compiles and that deleting still removes the "story_" file and restores the download button.